Every request in the user network layer picks its HTTP verb with a bare number: 0, 1 or 2. Nobody reading the login, logout or password-change calls can tell at a glance whether they send GET, POST or PUT without looking up what the number means. A typo would quietly send the wrong verb. The IP lookup also falls back to an address written inline instead of living with the other endpoints. I want each call to say plainly which verb it uses, and every endpoint kept in one place. The requests sent must not change.

Right now every method in UserNao calls network.start with an int as the fourth argument. The register/forget call, logout, login, createAuthorization, the mobile verify-code request, feedback and createUser pass 1. getUserInfo, getVersionInformation, checkMobile, getMerchants and the other read paths pass 0. The two update-user methods and the password change pass 2. These match Volley's numbering, where GET is 0, POST is 1 and PUT is 2. So the ints are probably being passed straight through as a Volley request method, though I still want to confirm how network.start uses the value. The code gives the reader no hint of this. A reader has to know the Volley table by heart to check whether, say, a password change really goes out as PUT.

The fix is to pass the named constants from com.android.volley.Request.Method. Importing Method keeps the call sites short: Method.GET, Method.POST, Method.PUT. I could define my own constants in a local helper class instead. That would add a second source of truth that could drift from the library the values finally reach. Volley's constants already mean exactly this, so I'll use them. Because they carry the same numbers the literals had, behaviour stays the same. Each call should send the same verb it sent before, and I'll check each substitution against the old literal so none gets swapped by accident.

getIp is the odd one. It still reads the calnefen.ip system property first, but its fallback URL is a string literal inside the method, while every other endpoint comes from RequestIps. I'll point the fallback at a RequestIps entry instead. That entry has to exist in RequestIps with the same address the literal held, so that the default lookup does not change. getIp also passes a trailing 1 after tagName and returns a String rather than a JSONObject. What that argument selects is unclear from here, and I'll leave it alone. Only its method argument changes, from 0 to Method.GET.

A few cases to keep straight. checkMobile sends an empty JSONObject body with a GET, and several other GETs pass null. I'm keeping each body argument as it is; this is a readability pass, not a change to what is sent. logout and createUser pass null bodies with POST, and that stays as well. The generic Map casts from gson.fromJson and the getMerchants try block are untouched.

The same magic numbers live elsewhere in the package. BusinessNao passes 0, 1 and 2 to network.start the same way, so it gets the same import and substitution. If I converted only one class, the numbers would stay unexplained in the other. CallFunction posts raw message codes 1007 and 1008 to the handler. Replacing those with the named CMessage.NET_MSG_ERROR and NET_MSG_EXCEPTION fits the same goal. Those constants have to hold 1007 and 1008, or the handlers switching on them will miss the messages. The comment in CallFunction that names 1007 should name the constant too.

For tests, the main thing to pin down is that the verb reaching the request layer does not change. A test with a stubbed network could capture the method argument for each UserNao call and assert the old values: POST for login, logout, register, authorization, verify code, feedback and createUser; PUT for both updates and the password change; GET for the user, version, mobile-check, merchant and IP lookups. Another check should confirm that getIp, with no system property set, resolves to the same URL as before.